Moving between the full-screen instruction screens on the device reflection view can leave stale content on screen. When a screen that shows a description is followed by one that has none, such as connect headphones, remove otoscope, remove stethoscope or choose ear, the previous description text stays visible under the new title. Separately, starting a new instruction video while another one is running does not stop the old player first. Each screen should show only its own content, and an outgoing video should be stopped when it is replaced.

All instruction screens use one layout, view_instruction_notification_fullscreen, and setDeviceView reuses it by id. Moving from one such screen to another does not inflate a fresh view. It only rebinds the texts and image in place. The comment above buildHeadphonesView already says this: any field one screen sets and another leaves alone carries over from the previous screen, and it names tvDescription visibility as the example. The headphones, remove-otoscope, remove-stethoscope and choose-ear builders never touch tvDescription. So if the screen before them made the description visible, it stays visible with the wrong text.

I could change setDeviceView so it always inflates a fresh view, or add a shared reset step there. That would mean changing how view reuse works for every screen, and it is probably there on purpose so transitions don't flicker. The simpler fix follows the rule the comment already sets: each builder states every field it cares about. So each of these four builders sets tvDescription to View.GONE. In the otoscope and stethoscope builders, I place that line after the if/else, so both branches get it. I'll reword the comment into a rule: screens without a description hide tvDescription. Builders that do show a description probably already set it visible when they use it, but I still need to check that. Otherwise the first screen with a description after one of these would stay hidden.

The video path has a related leak. When the same resource is already playing and still attached, the method returns early, and that stays as it is. In every other case a new ExoPlayerView is created, but the old videoStatusView is never stopped. Its player may keep running or hold resources after it is detached. Calling videoStatusView?.onStop() before creating the replacement covers this, and the safe call handles the case where there was no previous video. I should confirm onStop can be called on a view that is already stopped or detached.

Tests should cover a few transitions. Going from a screen with a description to each of the four screens should leave tvDescription GONE, and that should hold for both branches of the otoscope and stethoscope builders. Going back to a described screen should make the description visible again. Switching from one video to a different one should call onStop on the old view, and asking for the video that is already playing should not.